The generated properties edition form for the EVT instruction fires PropertiesEditionEvent instances with bare integer codes. Focus loss uses 10 and 11, focus gain uses 10 and 12, and the flow reference tables use 3 for create and 9 for edit. Other calls in the same file already use named codes such as COMMIT and SET. Readers need the comments to tell what these numbers mean, and any drift from the event class's real values would go unnoticed. The form should express every event kind and detail through the event class's named codes, with behaviour unchanged, matching the sibling program, sub-instruction and selection forms.

Right now the form mixes named and unnamed event codes. The focusLost handlers for name, label and comment each fire two events. The first is a COMMIT/SET event carrying the text. The second is built with the literals 10 and 11. The focusGained handlers fire an event with a null key and null value under 10 and 12. The handleCreate callbacks for the container, predecessor and successor tables fire COMMIT with detail 3 and then return the matching getter's selection. handleEdit fires COMMIT with detail 9 and the element. The nearby comments exist mostly to decode those numbers, so the code is not documenting itself.

The problem is readability and fragility, not wrong behaviour. If the listeners compare against the named constants on PropertiesEditionEvent, they only match because the literals happen to equal those constants today. Any renumbering in the event class would quietly break focus handling or reference creation here, and the compiler would not catch it. The program, sub-instruction and selection forms are getting the same treatment, so this file should not stay the odd one out.

My approach is to replace each literal with the constant the comments already describe. Kind 10 becomes FOCUS_CHANGED, 11 becomes FOCUS_LOST, 12 becomes FOCUS_GAINED, 3 becomes ADD and 9 becomes EDIT. Before committing to those names I still need to check in PropertiesEditionEvent that each constant exists and carries exactly the value it replaces. ADD especially has to equal 3 and EDIT has to equal 9, or the table callbacks change meaning.

I could instead define local constants in the form or in a shared helper. I prefer not to, because that duplicates the event class's own vocabulary and keeps the values able to drift. Referencing the event class directly is what the existing COMMIT and SET calls already do.

Everything else stays as it is. The order of the two focus-lost events stays COMMIT/SET first, then the focus-lost event, so the value is written before focus handling runs. The null key and null value on focus gain stay. In the three handleCreate bodies, propertiesEditionComponent is still dereferenced without a null check, unlike the focus listeners. I am keeping that out of scope rather than mixing a behavioural change into a pure renaming. The comments that mention "kind 10 with detail 12" and "detail 3" / "detail 9" will read oddly once the names appear, so I should reword them around the constant names or drop them where the names say enough.

Beyond this file, the other generated forms and probably further files in the same package use the same literals, and they should be converted in the same pass so the codebase is consistent. A grep for firePropertiesChanged calls with numeric arguments will show what is left. A test should check that each listener emits events whose getKind and getDetail equal the named constants. On focus loss it should see the COMMIT/SET event followed by FOCUS_CHANGED/FOCUS_LOST with the current text. On focus gain it should see FOCUS_CHANGED/FOCUS_GAINED with a null key and null value. It should also confirm that handleCreate and handleEdit on each reference table fire COMMIT with ADD or EDIT against the right views key.